The Iggy quick-guide main screen is out of step with the shared base fragment's current API for setting the view model and configuring the toolbar. Its toolbar should offer search like the other help and quick-guide screens, still titled with the Iggy quick-guide string.

Today QuickGuideIggyMainFragment builds its view model in onCreate with a ViewModelProvider scoped to the fragment, hands it over through setViewModel, and in onViewCreated calls setupToolbarWithTitleId with the Iggy title, 0, and backOnClickAction = true. The sibling fragments (Gahan, Help, Sammy, Robyn, the user manuals) are moving to assigning the base class's viewModel directly, and Gahan, Help and Plant are passing searchEnabled = true. So the base fragment probably now exposes viewModel as an assignable property and takes searchEnabled on the toolbar call. I'd rather follow that single pattern everywhere than keep a setter wrapper around for one screen.

The assignment stays in onCreate with the same factory and fragment scope, so the navigation list built in the view model's init still survives configuration changes. The title id and the 0 argument stay the same. Dropping backOnClickAction needs a look: I should check whether the base toolbar still handles back navigation by default. A test should check that the screen opens with the Iggy title, shows search, and keeps the same view model instance across rotation.